The equalizer strip in the mixer view is behind a refactor of the shared widget and parameter-binding code. It still calls the background's old render entry point and unhooks from its eq parameter through the old binding field. The strip should draw and detach correctly against the current interfaces.

Right now EqualizerStrip.render always calls background.render(canvas), even when the strip is hidden. The comment explains why: both views render every frame and selectView decides which one is visible. Then, only when visible, it renders eqButton and eqCurve. In update(), when binding is non-null and binding.eq.bound is non-null, it casts bound to ParamValue and removes itself as a listener. The surrounding code appears to have moved on. The background now seems to be drawn through draw(canvas), and the eq binding's target is now held in a field named routing. Elsewhere in the same effort, ConsolePage's routing accessors and dialog listener are also renamed.

The fix should keep the behaviour exactly as it is and change only the names. The background still draws unconditionally, and the null guard and cast stay in place, now applied to binding.eq.routing. I probably need to check that draw on the background type has the same semantics as render did, and that routing always holds a ParamValue, or the cast will fail.

A test should pin down three things:
- the background is drawn while the strip is hidden;
- update() removes the strip as a listener from the eq ParamValue;
- update() does nothing when binding is null.